When a user pastes the address of a Torznab search service into the add-on install field, the app treats it as an add-on manifest URL, fetches it, and fails with a confusing error. Users who run a Torznab indexer expect pasting its URL to just work. A search-service address should instead be registered with the local catalog server and installed as that server's add-on. If the service can't be reached, the user should see the service's own error message and nothing should be installed. Ordinary add-on URLs should install as they do today.

Today installAddon trims the typed text, marks the state as installing, and passes the text straight to fetchAddonResult. What follows depends on the result. A tracking add-on goes through consent, other add-ons are installed, and failures set an error. Nothing recognizes a Torznab endpoint. A URL like one ending in torznab/api?t=caps is fetched as if it were a manifest and fails. The local catalog server can already host these sources. It probably exposes a registrar on KinoHubSourceRegistry when it starts, which the test suggests happens through TorznabSource.init. So the missing piece is routing the typed URL through that registrar.

Inside the launched coroutine I check two things: that KinoHubSourceRegistry.registrar is set, and that looksLikeSearchService matches the typed text. If either fails, the URL goes through unchanged, so normal add-ons and builds where the server never started behave as before. If both match, I call the registrar on Dispatchers.IO, since it talks to the service over the network. An Ok result gives an addonUrl, and I append /manifest.json and pass it into the existing fetch and install path. That way the tracking-consent check and the install bookkeeping are reused rather than duplicated. An Error result puts its message in uiState.error and returns from the launch. The existing cleanup of isInstalling needs a look. I expect it lives in a finally block around the try, in which case the early return still clears the flag. Doing the registration here rather than in the repository keeps AddonRepository unaware of KinoHub. The typed value also needs a new name, because url now means the resolved manifest address.

The test should call TorznabSource.init and point the ViewModel at a search-service URL on a port that is down. It should wait for isInstalling to clear, assert that the error comes from the service ("Сервис не ответил"), and check that the installed list is unchanged. Afterwards it resets the registrar to null so other tests are not affected.